The shared view model's `settings` field is declared but never given a value here, so any code in the view model that reads or writes settings probably hits a null reference. The view model should have working, persisted settings from the moment it is created, so that screens using it behave reliably.

Right now `SharedViewModel` declares `private Settings settings;` with no initializer. Unless some other path assigns it before use, every call through `settings` throws. The view model is built by the framework with no constructor parameters here, so nothing passes a `Settings` in. I want the field ready at construction time, so I initialize it inline. I build a `Settings` around an `EncryptedSettingsPreference`, with `Preference_Factory.newInstance()` as the underlying store, which means importing both classes.

The factory-style name suggests a dependency-injection graph exists. Injecting the view model would be cleaner, but it means wiring a view-model factory or changing how this class is obtained, and that is more than this fix needs. The catch is that this instance may not match settings objects held elsewhere. I still need to check that `Preference_Factory.newInstance()` needs no context. A test should create the view model and confirm that a settings-backed call no longer fails and that its value persists.